Screen tests pull their helpers (idle, tapRow, texts, withText, dialogText, serve, waitFor) from helper classes that sit in feature packages, such as the database package's DB2Screens and the search package's SearchScreens. Tests for other features reach into those packages for shared tooling. The helpers should live in one shared place that every screen test uses.

Right now this test takes dialogText, idle, tapRow, texts and withText as static imports from dys.com.warframe.database.DB2Screens. Other tests do the same, and at least one uses dys.com.warframe.search.SearchScreens for tapRow, texts and withText. These are general helpers: a local MockWebServer, a bare FragmentActivity host, looper idling, waiting, collecting texts and tapping. Keeping them in a feature package ties unrelated tests to the database package and probably duplicates code across the search helpers. I'm moving them into one class, Screens, at the root package dys.com.warframe. Then every test imports from the same spot, and the feature-specific copies can go away once nothing uses them.

For this file, the only change is the import source. The test bodies stay as they are, so the behaviour has to match. The main thing to check is the new Screens class. Its texts should list every text under a view in order. Its tapRow and withText should resolve rows and views the way the DB2Screens and SearchScreens versions did. Its serve should map "/path" arguments to bodies and answer other requests in turn, returning 404 when none is left, and it sets the wf.http.base property. Every test file that imports DB2Screens or SearchScreens needs the same import swap. The existing tests, passing unchanged, are what pin this down.